When the Word template directory cannot be set, the error is silently swallowed and later template lookups fail with no clue why. Also, if rendering a document fails, the output file is left open. Failures should be visible and files should always be closed.

In Java2WordGeneratorTemp the static setup decodes the classpath root and calls setDirectoryForTemplateLoading on "templates/files" under it, but the catch block is empty. A bad path or an encoding problem vanishes, and the only symptom is a later getTemplate failure. I'll print the stack trace there, matching how Java2WordGenerator already reports errors. I'm not rethrowing from the static setup, because failing class initialization would be harsher than the current behaviour. I'll update the comment to say the error is printed and later getTemplate calls still fail.

In the document method the Writer is closed only when template.process returns normally. A template error leaks the FileOutputStream and leaves a locked, half-written file. Wrapping the OutputStreamWriter in try-with-resources closes it on every path while still propagating the exception to the caller. The same fix goes into both methods of Java2WordGenerator, and the Excel export streams need the same treatment. A test should render a template that throws and check that the output file is closed, for example that it can be deleted or reopened for writing.